The Facebook helper's one-time network setup method has an unclear name, `initialize2`, with odd spacing in its declaration. It should have a plain, conventional name. Both Facebook ad providers and their comments should use that name, so the startup path is easier to read and maintain.

The interstitial and rewarded video providers both call `FacebookHelper.initialize2`. They call it in the constructor when the policy is `INIT_AD_NETWORKS_ON_CONSTRUCTION`, and in `load()` when it is `INIT_AD_NETWORKS_ON_FIRST_LOAD`. The helper guards the call with `initialized.getAndSet(true)`, so only the first call does anything. Later calls return even if setup is still running or has failed. The "2" suffix suggests a second variant exists, but nothing here calls for one. I want to rename it to `initialize` and fix the double space in the signature. Behaviour stays the same.

I'm doing a straight rename rather than keeping `initialize2` as a deprecated alias. This is a static method on an abstract helper, so a second name would only add confusion. Before renaming, I still need to check that no other `initialize` overload or other caller in the project would clash or be missed. The comments in both providers that mention `initialize2` also need updating. A test should confirm that repeated calls from either provider, under either policy, still start the network only once.